The Hilt base class for the bot manager bottom sheet builds its fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Other generated injection code is moving onto the standard Dagger/Hilt helpers. This fragment should create its wrapped contexts the same way, so it stays consistent with that code.

Right now `Hilt_BotManagerBottomSheetDialogFragment` creates a wrapper in two places. One is where it lazily sets `componentContext` from `super.getContext()`. The other is `onGetLayoutInflater`, where it wraps the inflater's context so that inflated views can reach the fragment's component. Both call the `ViewComponentManager.FragmentContextWrapper` constructor directly, the first with `(context, this)` and the second with `(super.onGetLayoutInflater(savedInstanceState), this)`. Around it, the injector and component classes are switching from local helpers to the Hilt/Dagger internals: `Preconditions.checkNotNullFromProvides` and the `ApplicationContextModule` factories. Keeping a raw constructor here would leave this fragment as the odd one out.

I'll route both sites through `FragmentComponentManager.createContextWrapper`, with the same arguments as before, so the factory decides how the wrapper is built. I don't change the surrounding logic: the null check on `componentContext` stays, and so does the inflater wrapping. I still need to confirm that the `FragmentComponentManager` import is present. A test should check that views inflated from this sheet, and `getContext()`, both resolve to the fragment's component.